The reactive wrapper classes for our data types, such as the keyword response wrapper, are left open for subclassing even though nothing needs to extend them. Make them closed so they cannot be subclassed. That keeps their behavior fixed: every property access goes through the raw object.

KeywordResponseItemReactiveObject wraps a KeywordResponseItem. It passes deptList and userList to the superclass constructor only to satisfy it. All reads and writes go through __v_raw and the readonly and shallow flags. The class is declared open, so anyone could extend it. A subclass could then override those accessors and go around __v_raw, or read the copied superclass fields, which go stale. Nothing I know of needs to extend these wrappers. Their factory, __v_create on the data class, builds exactly this type. So the simplest fix is to drop the open modifier. A final flag or a comment would be weaker.

The same pattern appears in the other wrappers: fileType, LinkType, Menu, fileListType, fileListType1, ListAgencyItem, MessageItemType, and the internal ListProcessItem and ListNewsItem. Each one should lose open in the same way, and the internal ones keep their visibility. I still need to search the project for any class that extends one of these wrappers, because that code would stop compiling. A compile of the whole project is the real check. If a test exists, it should confirm that reactive reads and writes still go through __v_raw.